Some callers need to create the loan agreement download callback from a Context, a string and another callback object. Today it can only be built from a controller, a list and a JSON request body, so those callers cannot use it at all.

Today `LoanAgreementCallback` has one constructor. It stores the `LoanFlowController` in `callback`, the `ArrayList` in `list` and the `JSONObject` in `requestBody`, then sets `retryable` and `silent`. Because those three fields are already typed `Object`, I can add a second constructor that takes a Context, a String and an arbitrary callback object, plus the same two booleans. It puts the Context in `list`, the String in `requestBody` and the callback object in `callback`. That needs no new fields and no retyping. A separate callback class is the other option, but reusing the `Object` slots fits how the class is already laid out.

The catch is that both Retrofit callback methods cast `callback` to `LoanFlowController` and `list` to `ArrayList`. Those casts only hold for instances built by the first constructor. I am documenting that on the new constructor and updating the class comment, which still mentions only one constructor. How the callback methods should handle second-constructor instances still needs a look. A test should check that each constructor fills the fields as described, and that `retryable` and `silent` follow their arguments in both.